Winning a level in Bear Madness plays the losing jingle, because the win music loads the same clip as the loss music. Separately, turning sounds off and then asking to stop a playing sound does nothing, so a clip started before sound was muted can keep playing. Winning should sound like winning, and a stop request should always stop the sound.

In SoundHandler the music cache fills MUSIC_WIN and MUSIC_LOOSE from the same hard-coded path, "Hambo_Loose.mp3". The asset constants also point MUSIC_WIN at that loss file. So the fix goes in both places: set the constant to the win clip, and have the handler load the win music through AssetConstants.MUSIC_WIN instead of a literal path. That way the path lives in one place. The other entries still use literals, and I leave them as they are. I should check that the win mp3 actually exists under the sound prefix.

stopSound is wrapped in is_sound_active(). If sound is toggled off while a clip is playing, the stop call is skipped and the clip keeps going. Stopping is always harmless, so I drop the guard and keep only the null check on the cached sound. The comment should say that stopping also happens while sounds are off.

A test should load the handler against mocked audio that records the file behind each clip. It should check that the win music comes from the win file and not the loss file. It should also check that stop() reaches the sound even when sound is inactive.